The shared core utilities now expose JSON parsing and message dispatch as extension calls on the receiver, and the context's lifecycle coroutine scope under a new accessor name. The template placeholder model still calls the old free-function forms and the old scope accessor, so it no longer fits the core API. Please bring it in line with the new calling style. Behaviour must not change: deferred media still parses from the JSON-bearing value, and the image resize request still runs on the context's lifecycle scope and logs its outcome at the same levels.

The placeholder uses four core helpers. `deferredMedia` calls `parseJson(it, TypeToken<Media>)` when `deferredLicensing` is true, meaning the value contains a '{'. The resize path starts a `FirestarterK<JSONObject>` on `context.lifecycleCoroutineScope` against "business/image/resize". In the callback it calls `dispatchMessage(level, text)`, with level 4 when a resized "original" URL comes back and 5 otherwise. The core helpers are moving to receiver-style extensions, and the scope accessor is now `lifecycleScopeCompat`, so these call sites and the import have to follow.

This is a mechanical port with no logic change. The string becomes the receiver of `parseJson`, keeping the same `TypeToken<Media>`. The computed level `(if (resizedUrl != null) 4 else 5)` becomes the receiver of `dispatchMessage`, and the message text stays exactly as it is. The scope still comes from `context`. I won't add a local wrapper that keeps the old free-function names. It would only hide the new convention, and other callers are probably being moved the same way, though I still need to check which ones remain. The `if` that picks the level needs parentheses so that `.dispatchMessage` applies to the whole result and not just the `else` branch.

A test should check four things. `deferredMedia` is null for a plain URL and parses a `Media` for a JSON value. A successful resize replaces `value` and dispatches at level 4. A failed or empty response dispatches at level 5 and leaves `value` untouched.